Two accessors on the weather state have misleading names. `setSubtitle` actually sets the server host and rebuilds every endpoint URL from it. `getWidgetConfig` actually returns the chosen wind unit. Tests and callers read wrongly because of these names. They should be renamed after what they really do, with no change in behaviour.

In `WeatherState`, `setSubtitle(String serverHost)` stores the host and rebuilds `baseUrl` and the other endpoints, all over plain http. `getWidgetConfig()` simply returns `windUnit`. Neither name has anything to do with a subtitle or a widget. So a test that points the app at a closed host by calling `setSubtitle(closed)` reads like nonsense. I'll rename them to `setServerHost` and `getWindUnit`. I'm not adding new methods next to the old ones, because aliases would keep the confusing names alive.

Every caller has to move along with the rename. That means the `WeatherHost` interface declarations, the fallback path in `WeatherManager.fetchFallbackWeather`, the MPH check in `WindArrowView`, and the tests that point the server at a closed host: the news comment form, the splash server-down dialog, and the drawer screens. A project-wide search for the old names will confirm nothing else, such as other `WeatherHost` implementations, still uses them. Behaviour is unchanged, so the existing server-down tests passing unchanged in logic is the check that matters.